When an app update is available, the update dialog from the main screen can appear while the waybill dialog activity is still open on top of it. The two overlap and confuse drivers. The waybill dialog should close itself before the update prompt is shown, so that the update prompt is the only thing on screen.

Right now WayBillDialog opens as its own activity and only goes away through its own controls, via finishDialog. Nothing outside it can ask it to close. MainActivity shows the update dialog on its own schedule, and it has no handle on the activity on top of it. A broadcast with a dedicated action string lets MainActivity send a close request just before it shows the update dialog. The waybill dialog registers a receiver in onCreate that calls finishDialog, so it closes the same way it does from its own buttons. ActivityTracker could perhaps find and finish the activity too, but I'm not sure it can look up a specific one, so a targeted broadcast is simpler.

The receiver is unregistered in onDestroy, paired with the register in onCreate, so it cannot leak or fire after teardown. The sending side in MainActivity still has to be written and has to use exactly the same action string. A test should pin down two things: sending that broadcast finishes an open WayBillDialog, and the broadcast does nothing when no dialog is open.